The 适配政策 list opened from the Mine tab's counter does not page or filter properly. It asks the server for fitting policies without a page number or page size, and it never records how many rows the server found. So scrolling past the first ten cannot load the eleventh, and the list never stops asking. The 查询 filter from the title bar also has no effect there. Citizens with more than ten fitting policies should get them in pages of ten and be told when everything is loaded, and the filter should narrow the list. Tests should cover all of this.

Today the test helper `fitting` signs the citizen in, waits for the home tab to store the counts, and taps `tv_shipeizhengce` to open the fitting list. It then returns only the first n titles. Once the titles come back, the test no longer has the `PolicyAdapterListShowActivity` itself, so it cannot pull for more rows or open the filter. `filter` is also typed to take a `PolicysShowActivity`. The filter flow only uses the title's right button and `AppDriver.next`, so the helper works on any activity.

The cause is in the list screen. Its own comment on `countTotal` says the field is never updated from the response, so it stays 0 and the guard in `requestData` always lets the request through. The request also carries only the token. There is no `pageNo`, no `pageSize`, and none of the query fields, so the server probably returns the same first page every time and the filter is ignored. The fix in the activity sends the page and the six query values when a query is set, and reads `count` into `countTotal` on each response. The test file has to reach those paths. So I change `fitting` to return the activity and widen `filter` to `Activity`. I prefer this to adding a second, fitting-specific filter helper, because the same steps already apply unchanged.

The 张明 test should check these things:
- The first ten titles load, and a pull of -600 brings the list to eleven.
- All eleven titles are distinct. A repeated first page would otherwise pass a plain count check.
- The existing fit checks still hold.
- A further pull shows the toast "已加载所有数据" and leaves the list exactly as it was. This proves the count guard now stops at the total.
- Filtering with `et_name` set to "教育" yields exactly 市残疾人教育奖励办法 and 市残疾学生教育救助办法.
- `onBackPressed` returns to the unfiltered first page of ten. The activity probably clears the query and reloads page one on back, which I still need to confirm.

The 李芳 test only needs adapting: it wraps `fitting` in `titles(…, 10)`, and its assertions stay the same. I also rename the 张明 test so its name says it covers paging and filtering, and I add short doc comments to both it and `fitting`.